The circle member list adapter's onBindViewHolder uses the cryptic parameter names vdh and poi. This makes the avatar-spacing logic and click wiring harder to read than they need to be, and it clashes with the conventional RecyclerView naming. Rename them to clear, standard names and keep the binding behaviour exactly as it is now. The sibling choose-list adapters should get the same treatment.

Right now onBindViewHolder in CircleDetailCircleMemberListAdapter takes ViewHolder vdh and int poi. It casts members.get(poi) to CiecleDetailsCircleMemberList and loads the user photo into vdh.avatar with the new_circle_head placeholder. It sets the item's start margin to 0 when poi is 0 and to spacing otherwise, writes the layout params back, and attaches a click listener. None of that is wrong. The names are just opaque. "poi" reads like a typo for "pos", and "vdh" says nothing. I'll rename them to holder and position, which match the RecyclerView.Adapter signature and what readers expect.

This is a pure rename. The method is an override, so parameter names don't affect dispatch. I still have to update every use inside the body, and that includes the anonymous click listener, which may reference the holder or position further down. A local rename is enough here, so there's no need to restructure the margin logic. The existing comments don't mention poi or vdh. ChooseCircleListAdapter, ChooseActivityListAdapter and ChooseGoodListAdapter use the same names, so I'll rename those too. That includes the ChooseGoodListAdapter comment that spells out "poi 0". No behavioural test is needed. It compiles or it doesn't. A quick check should confirm that the first avatar still sits flush and later ones keep the spacing.